The complex type handlers in the WSDL schema code produce a steady stream of compiler and IDE warnings. The causes are local variables that are assigned and never read, and one import that nothing uses any more. These warnings bury the ones that matter and make the code harder to read, because a reader sees a cast to Group or Element, or a null TypeHandler, and assumes it does something. The aim is to clear these dead locals and the stale import from ComplexTypeHandler and its sibling handlers, with no change in behaviour.

In ComplexTypeHandler there are several locals that nothing reads. In the getter-scanning loop an Element el is declared as null and never used. The element-writing method pulls the element's QName and takes its local part into propName, but it only uses getSchemaTypeIsSetMethod(el) after that. The setter lookup and the getter lookup both cast to Group in their GROUP cases and never read the result; each reads the QName straight from the SchemaType. The getter lookup's ELEMENT case does the same with an Element cast, and then casts again inline to get propName. Once the Group casts are gone, nothing in the file seems to use the Group import, so it can go too.

I'm deleting these locals instead of putting them to use, for example by reading propName from the named Group variable. Any rewrite like that would be a refactor, and the goal is to stay strictly behaviour-neutral. The casts themselves could in principle throw ClassCastException, but each sits inside a switch on the SchemaType kind. They are almost certainly always valid, so dropping them should not hide a failure path. I still need to check that each case label really matches its cast.

The same cleanup applies to sibling handlers that extend ComplexTypeHandler. In AllTypeHandler there is an unused substitute-element local name. In ChoiceTypeHandler there is a Group cast. ComplexContentTypeHandler has an unused baseHandler and three unused TypeHandler ret declarations. The baseHandler that one of those methods assigns later is a separate local and must stay. No new test is needed. The existing serialization and deserialization tests for all, choice, group and complex-content types should pass unchanged, and the build should compile cleanly with fewer warnings.